Resource references across the UI code are inconsistent. Some files take them from an `AppResources` wrapper, and that wrapper is imported from several different packages (`base.resources`, `resources.app`, `resource.core`, `core.resources`). It also has odd nested names such as `StringRes2`. The channel projects consumer should refer to its string and dimension resources through the app's generated `R` class, like the rest of the UI, so references stay uniform and easy to follow.

Right now `ChannelProjectsConsumer` imports `AppResources.DimenRes` and `AppResources.StringRes` from `jp.co.cyberagent.valencia.base.resources`. It uses them in two places. The section title binder gets `StringRes.channel_project_title`, and the closing `VerticalSpacerBinder` gets `DimenRes.margin_large`. Other files reach `AppResources` through different package paths, and the cheer section uses a `StringRes2` group. So the wrapper layer adds indirection and inconsistency without any clear benefit. Both binders take a plain resource id, so I'll import `jp.co.cyberagent.valencia.R` and pass `R.string.channel_project_title` and `R.dimen.margin_large` directly. I'm not adding a new alias or a unified wrapper, because `R` is already the canonical source and other binders are being moved to it too.

The rest of the consumer stays as it is. The rows are built the same way, one binder per project, and the spacer still closes the section. The thing I need to confirm is that `R.string.channel_project_title` and `R.dimen.margin_large` exist under exactly those names. The wrapper's names probably mirror them, but I should check, since the `StringRes2` case shows the wrapper didn't always map one to one. A test or screenshot check should confirm that the channel project section still shows the same title text and the same bottom spacing.